The two-argument lambda dispatcher for the home, home tab, payment and networking code does not match the libraries and app types it runs against. Several cases call helpers with unclear one-letter names. Some refer to app types and fields that the rest of the app no longer uses. One case carries a long hand-kept copy of lazy-list drag scrolling. Every case should resolve against the real Ktor, Compose, coroutines and app types and behave as those components do. Completion callbacks must also accept a null cause, which signals normal completion.

Right now SwitchLambda2.invoke casts each target and value and then, in many cases, hands them to members whose names are unclear, such as io.ktor.util.cio.a, kotlinx.coroutines.future.a, HttpClient.h, HttpClientConfig.e, io.ktor.client.plugins.a and b, and FirebaseSessionsComponent.MainModule.Companion.d. Other cases use app names that the home feature no longer uses: CommandSink, HomeParentAction.SelectTabAction and SelectGraph, the UpdateEvent family, the updatePending, updateInProgress and updateAvailable fields, and isInitSuccess on PaymentState. Case 26 is a roughly sixty-line copy of lazy-list drag handling. It works on an AgeCountModel and covers pending-scroll thresholds, approach layouts, remeasure and prefetch.

The root cause is that the file expresses each case through helpers and type names that do not line up with the real components. There is a second problem as well. Every completion-handler case casts value as Throwable, but a completion handler receives null when completion is normal, so that cast throws on the ordinary path. Cases 1, 5, 15, 17 to 20 all need Throwable? instead.

For the Ktor and font-resolver cases the real behaviour lives in private lambda bodies of named library classes, for example HttpClient's _init_$lambda$0 and FontFamilyResolverImpl's createDefaultTypeface$lambda$0. I can't call those directly, and copying them would drift in the same way case 26 did. So I route them through DispatchStandIns.privateStatic with the owning class and method name. That helper needs a look to confirm it resolves these names and passes nulls through. Where a public API exists, I use it. Case 26 becomes LazyListState.dispatchRawDelta, which already negates the delta into the layout pass and negates the consumed amount back, so the hand copy and the kotlin.math.abs import can go. Case 5 is small enough to inline: a null cause completes the future with Unit, and anything else completes it exceptionally. The Firebase corruption case goes to SessionConfigsCorruption.replace with the CorruptionException, which lets me drop the FirebaseSessionsComponent import.

For the app cases I move the state updates into DispatchReducers next to the existing NavState reducers. There selectTab sets selectedTab, selectCategory sets selectedCategory, showUpdateError hides the banner and shows the error, and showUpdateProgress hides both. Case 8 now unwraps the tab from HomeParentAction.SelectTab before calling selectTab. Case 9 sends BottomNavTabClicked. Cases 11 and 13 both go through showUpdateProgress on a FlexibleUpdateState, so a downloaded or in-flight update keeps its state and hides the banner and error. The old pending and in-progress flags no longer drive this. Case 23 writes isDortaRixInitialized. Case 0 casts to PlaybackController and sends StopSignal.INSTANCE. It still sends nothing when value is true. The HomeTabViewModel import goes away and LazyListState comes in. DispatchReducers' doc comment should also list SwitchLambda2.

Edge cases matter most for the casts. A null Throwable must now reach the library lambda or the future unchanged. Case 23 still throws on any result that is not InitSuccess. Case 26 returns whatever dispatchRawDelta consumes, and that is zero when the list can't scroll that way. Probably the reflective lookups should fail loudly if a library update renames a lambda.

Tests should check the following. Case 5 completes with Unit on null and exceptionally on a throwable. Case 0 stops only on false. Cases 7 and 8 set selectedTab. Cases 10, 11 and 13 set the two visibility flags and flexibleState as described. Case 12 sets selectedCategory, and case 23 sets isDortaRixInitialized. Each reflective class and method name in cases 1, 4 and 15 to 20 should resolve against the bundled library versions.